When a thief in a garden meets a servant guarding a field, the home domain does nothing with that message, so no fight starts and no crop is shared. The servant's owner should get a share of the crop without fighting, and anyone else should fight the servant.

Right now OnGardenSlaveFight in GardenBlock has an empty body, so the home domain swallows the message. I'm filling it in. It reads the thief's name and the slave's name. It looks the slave up in m_HomeRoleData and returns quietly if there is no entry. If column 6 of the slave's row is 1 and column 7 holds the thief's name, the thief owns that labourer, so the handler sends command 106 with no arguments. Otherwise it sends 101 with reason 18 and the slave's name, so the game side starts the fight. What 106 and 101 do on the game side still needs a look.

In the test I'll put this on b while a holds b as a slave, before command 133 ends the labour. The test checks that a gets 106. It also checks that c gets 101 carrying exactly [18, b].